Preference keys such as "introCompleted" and "userPressedRate", and the FileProvider authority string, are typed out as raw literals in several fragments. A single typo in any copy would quietly split the flag or break sharing. Each of these should be defined once and shared by every place that reads or writes it.

IntroPageFragment writes the "introCompleted" flag with a hard-coded string, and only the first time, guarded by a getBoolean check on that same literal. IntroLandingFragment repeats the same read-and-write with its own literal. Whatever code decides whether to show the intro probably reads the key too. If any copy drifts, the intro never registers as done. The same pattern holds for "userPressedRate", which is written in RateAppDialogFragment and read in SwappedFragment, and for the "tech.melrolin.app.fileprovider" authority.

I'll put each string in one shared constant. The intro key goes on MainActivity, which probably owns the check at startup. The rate key and the authority go on ReflectApp. The values must stay byte-for-byte the same, or existing users lose their saved flags and the authority stops matching the manifest. That is worth checking in the manifest. Every remaining read site, including the one in MainActivity, has to switch over as well. A test should pin each constant's value and confirm that finishing the intro from either fragment sets the same preference.